The first byte parameter of `GoodsGroupFragment.newInstance` has an unclear name, `placeOrAkkTFT`. It is stored under the "LoadType" argument key, so callers and readers can't tell what the value means. The parameter name should say that it is the load type passed to the fragment.

Right now `newInstance` takes a byte called `placeOrAkkTFT` and puts it into the fragment's arguments with `args.putByte("LoadType", ...)`. The Javadoc above the method says these argument keys must match the ones read back in onCreate and the click handlers, and "LoadType" is one of them. So the value is a load type. The parameter name doesn't say that, and it is unclear what it refers to. I'll rename the parameter to `loadType` so it matches the key it is stored under.

This is a rename only. The key string "LoadType" stays the same, as do the order and types of the parameters and every other put call. Callers that pass arguments by position need no change, and onCreate reads the same key as before. I'm not introducing a constant for the key here; the other literal keys like "listViewMode" and "price" follow the same pattern, so changing them belongs in a separate cleanup. No behavior changes, so a compile check is enough. An existing test, if one exists, could still confirm that the byte passed in comes back under "LoadType".